The device song options listener still depends on the Kotlin runtime's Unit, function interfaces and null-check helper. The playlist dialogs it hands callbacks to now use the project's own versions of these. Because the two sides disagree, the create-playlist callback and the argument checks in this listener no longer fit the dialogs. The listener should match them so the device song flow builds and behaves as before: play now, timer, delete, remove, and add to a new playlist.

Today the listener imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. onPlayNow, onTimer, onDelete and onRemoveFromPlaylist each call Intrinsics.checkNotNullParameter. The anonymous Function1 assigned to the create dialog's playlistListener casts its argument to String, checks it as "playlistName", calls createPlaylist on the device view model and returns Unit.INSTANCE.

AddToPlaylistDialog now imports Unit and Lazy from h9, Function0 and Function1 from s9, and Intrinsics from app.loader. CreatePlaylistDialog probably follows the same scheme, so a kotlin.jvm.functions.Function1 listener would no longer fit its playlistListener field. I want the same four imports here. In that dialog, app.loader.Intrinsics.d takes the place of checkNotNullParameter and c takes the place of checkNotNullExpressionValue, so every parameter check here becomes d. The names are unclear, but they are what the neighbouring dialogs use.

Other classes, such as the history action and SettingsDialog, move to app.loader.Checks with readable method names, which is the obvious alternative. I keep to the Intrinsics helper instead, because this listener sits in the same flow as the playlist dialogs, and mixing the two schemes in one flow would be confusing. The checks on `this` in onTimer and onRemoveFromPlaylist can never fail; I leave them alone, since this is only a type alignment. I still need to check what else in the file uses Function0 and that it accepts s9.Function0.

A test should run the create-playlist path. It should confirm that the listener passes the song and the name to createPlaylist and returns the shared Unit instance. It should also confirm that a null name or song still throws through the new check helper.